In SpaceAdapter, several names say the wrong thing. The constructor parameter holding the booster list is called `urls`. The click-listener interface calls its parent position `title`, and its child-row argument is just `child`. Anyone implementing the callbacks or reading the constructor gets misled. Rename them to describe positions and boosters, with no change in behaviour.

The SpaceAdapter constructor takes an ArrayList of BoosterBean but names it `urls`. It passes that to super and assigns it to `list`, so the name says nothing true about its contents. In the nested listener interface, both `onClickListener` overloads name the parent index `title`, even though the Javadoc says it is the parent position. The second overload also calls the child index `child` rather than a position. These names are probably leftovers, and they confuse anyone implementing the interface.

I rename the constructor argument to `boosters` and the callback parameters to `position` and `childPosition`. Java parameter names are not part of a method signature, so callers and implementers still compile unchanged. Overload resolution between the one-int and two-int methods is untouched. There is no runtime behaviour to test. The only check is that the project still builds and that clicks still dispatch to the right overload. Implementers elsewhere may keep their own parameter names, but they are worth a look for consistency.